The anonymous observers in AudioPlayerController, the progress timer and the song-state update, implement the reactive callbacks through the unclear types ps.b_2 and qo.l_2. Their methods are named a, b, c, d, e and f. Nobody can tell at a glance which one is onComplete, which is onError, and which receives the subscription or disposable. The same pattern runs through the repository observers, the share upload, the device-info callback and a fragment. I want these callbacks written against the standard RxJava/Reactive Streams observer and subscriber interfaces with their standard method names. Behaviour must stay exactly the same.

The progress timer in AudioPlayerController subscribes with an anonymous ps.b_2. Its methods map by role. a() logs onComplete. b(Throwable) logs, releases the player and reports the end of playback. e(Object) reports the position in whole seconds. f(Subscription) stores progressSubscription before the first request. The song-state update uses an anonymous qo.l_2. There, a() calls callback.onDismiss(), b(Throwable) handles errors, c(Disposable) stores requestDisposable, and d(Object) casts the value to String and hands it to the callback. The log strings already say "onComplete" and "onError", so which letter means which callback can be read straight off the bodies.

The cleanest fix is to implement org.reactivestreams.Subscriber for the Flowable and io.reactivex.Observer for the update, and rename each method to onComplete, onError, onNext and onSubscribe. I could have kept the letter types and added comments, but that leaves the confusion in the signatures and spreads it to every other implementer. Wrapping them in adapter classes would only add a layer. I'll keep the raw Object type parameter as it is now, so the casts inside onNext stay the same and no generic signature changes here.

This is not local to one file. Every implementer has to move together, or some classes will override methods that no longer exist. That covers KuroRepository's LogObserver and DownloadProgressSubscriber, ShareRecordProxy's upload observer, AddDeviceInfoCallback, and the Kotlin PermissionBaseFragment. ShareRecordProxy calls a() directly from its error and next paths, so those calls have to become onComplete(). I need to search the project for any other direct calls to the letter methods, or other implementers, before removing the old types. The bodies themselves don't change, including the ordering where progressSubscription and requestDisposable are stored before anything else happens.

To check it, I'd drive the timer with a test Flowable. An error should release the player and report state 3. An emitted tick should report whole-second positions, for example 2750 ms giving 2, with state 1. For the update path, a completion should trigger onDismiss. A String value should reach the callback. onSubscribe should populate requestDisposable so that reset() can dispose it.